The farmer entity (TierraGranjeroEntity) should visibly hold its hoe while it is working, but on the client it never does. Whether it is digging or tending crops, the client side never learns that the entity is busy, so the renderer has nothing to decide from and the hoe never appears. The client needs to know reliably whether the farmer is currently farming, caring, or both, and stay up to date as that changes. Players should see the tool whenever the farmer is actually at work and not otherwise.

Today the entity's tick has two branches. On the server it pushes xp, level and the three skill values (speed, efficiency, luck) into synched entity data. On the client it reads those same values back into the fields. The working state lives in the booleans isFarming and isCaring, and nothing carries them across. On the client they stay at whatever default they start with, so any render code checking them to draw the hoe never sees the entity as working.

The fix follows the pattern the class already uses. I register one more integer accessor with the same serializer as the skill entries and define it with a default of 0 in the data-definition method. In the server branch I pack the two booleans into it, 1 for farming and 2 for caring. In the client branch I unpack them with bitwise tests back into isFarming and isCaring. That way the renderer can keep reading the existing fields and does not need its own accessor.

I use one packed integer instead of two boolean accessors. It keeps the sync to a single entry, it uses the integer serializer the file already relies on, and the two flags always travel together. Both bits can be set at once, which the OR covers. The entity writes the value every server tick alongside the other fields, so the client follows changes with no extra event handling. Because the default is 0, a freshly spawned entity shows no hoe until the server says otherwise.

I also need to check the rest of the project. The renderer or item layer that draws the hoe probably already reads isFarming or isCaring, and that needs confirming. I also need to confirm that nothing else on the client writes those fields, since the client branch now overwrites them every tick. A test should pin down that each combination of the two flags on the server shows up the same on the client, including both being true. It should also check that clearing the flags on the server clears them on the client on the next tick.